In the Create Thresholder wizard, pressing Finish twice in quick succession (a double-click, or a second click before the wizard closes) can probably create two thresholders with the same caption. A user who double-clicks should get exactly one. The behaviour needs a regression test: drive the wizard with a new caption, press Finish twice on the event thread, and check that exactly one node with that caption appears under the thresholds tree root.

The only change here is to the test class. The existing tests drive the wizard: they launch CreateETXecutioner from the thresholds "create" action, look up the CreateET window by title, pick entries in CreateETFirstPanel's thresList and varList, press Next, and wait for the values JTable to fill. I follow the same path. I set the caption in row 0, column 1. Because the wizard may refuse to finish while values are empty, I put 80 into every later row whose column-1 value is null. Then I call doClick on the Finish button twice inside one invokeAndWait, so both clicks reach the button before the event thread can process anything else. That is the tightest double-click the UI can see.

The assertion has to be careful. First I wait until a node captioned "Twice" appears, so the test knows creation happened at all. Then I sleep for two seconds, because a second, late creation could arrive asynchronously. Then I count the root's direct children whose vmo caption equals "Twice" and expect exactly one. Counting is better than checking presence, since presence alone would pass with duplicates. The sleep is crude, but I see no event that signals "no further creation will arrive".

I am not changing any production code here. If this test fails, the finish handling still needs a look to see whether it guards against re-entry. The test uses the caption "Twice", which probably differs from the captions the other tests use, so earlier nodes should not inflate the count. I should check that the tests do not share tree state in a way that breaks this.